Many test classes, UserCenterTest among them, each carry their own copy of the same reflection trick. It marks the ad config's daily reset as already done today, which avoids a known failure. I want one shared place for this setup, so the workaround lives in one spot and is easy to remove once the reset bug is fixed.

Today UserCenterTest reads the private static expiryKey field of AdConfigCache through reflection. It then writes an MMKV value of the current time plus 3600_000 ms, so the ad config's daily reset counts as done today. That reset formats today with a hidden empty pattern and throws on the first config of a day, which is a known failure. The same three lines are repeated in AdFormatsTest, FeedFlowTest, ChickenHomeTest, RemainingWidgetsTest, MoneyBoxPanelTest, NewcomerTest, CheckInTest and WithdrawTipTest, and several copies have their own explanatory comment.

I'll move the lines into one static helper in a small utility class in the test package. It keeps the exact key and offset and documents the reason once. Each test then calls that helper in the spot where it used to inline the code. For UserCenterTest that spot is after MMKV.initialize, because the helper uses MMKV.defaultMMKV() and MMKV must be initialized first. The AdConfigCache import is no longer used and goes, and so do the unused MMKV or Field imports in the other test classes. The helper throws Exception, which the test methods already declare. No behaviour changes, so the existing tests should pass unchanged.